Each SettingActivityTest across the app variants sets up its own fake list of running processes for the "sakusaku" kill test. Some define a private ActivityManager shadow that removes killed processes, and some use the stock shadow, whose list never shrinks. The fake phones also differ from test to test, so the expected kill count differs too: one test even expects "00" killed. Every test should see the same realistic phone, with this app, the system phone process and three background apps. Killing should really remove those three apps, so every test checks a count of three.

Today this battery SettingActivityTest carries its own KillingActivityManager shadow, applied with @Config(shadows = ...). It keeps an `alive` list, returns copies of it from getRunningAppProcesses, and drops entries by processName in killBackgroundProcesses. The test seeds five processes through setProcesses: com.android.phone, this app's package, and three example apps. It then checks the count clip, frame 3 + 1 showing digits "03". Another variant's test has a near copy of the shadow with a static list. A third variant uses the plain ShadowActivityManager, whose list never shrinks, and so asserts a zero count. The same phone is modelled three different ways.

Host already prepares the shared Application: screen timeout and Bluetooth state are set there. So Host is the place to describe what else the phone runs. It seeds this app's package, com.android.phone and the three background apps, builds each RunningAppProcessInfo with a package list, and exposes them through Host.processes(). This test then only calls open(), taps and runs the clock, with no per-test shadow or process seeding. The alternative is to keep a killing shadow in every test file. That repeats the code and makes each variant's expectations drift apart, so I am dropping it.

For the count to stay at three, something shared must make killBackgroundProcesses actually remove entries. The stock shadow does not shrink its list, which is exactly why the third variant expected zero. I still need to confirm that the shared shadow setup, registered globally rather than per test, makes the kill shrink the list. Without that, the old zero behaviour comes back. The app's own package and com.android.phone must survive the kill, because the app probably skips itself and the system process. The pids and the process order change, so the test must not depend on either.

After the change the test should still see frame 4 on tap and the "03" digits after 3000 ms. It should also assert that Host.processes() holds exactly 2 entries afterwards. That proves the three background apps really left the list, and that the displayed count is not just an animation. The unused imports go with the shadow: ActivityManager, RunningAppProcessInfo, ArrayList, Arrays, Implementation, Implements and ShadowActivityManager.